The function-reference wrappers for ShoppingLiveViewerProductDetailViewController, such as SetVisibilityPurchaseCartGiftReference, conflict with the return type their FunctionReferenceImpl base carries, which probably keeps the module from compiling. They should type-check cleanly and still forward each call to the controller as before.

SetVisibilityPurchaseCartGiftReference extends FunctionReferenceImpl with arity 1 and the name and signature "setVisibilityPurchaseCartGift(Z)V". It also declares itself a (Boolean) -> Unit. Its invoke casts receiver to the controller and calls setVisibilityPurchaseCartGift. The base probably already fixes the generic Function return parameter to Any?, so also claiming Unit gives R two different values, which Kotlin rejects. The fix that fits best is to declare the lambda supertype as (Boolean) -> Any?, matching the base. I leave invoke's body and its implicit Unit return alone, since Unit is a valid covariant override of Any?. Dropping the function-type supertype instead would break any caller that passes these objects as plain lambdas.

The same mismatch appears in the sibling references (ShowLoading, ShowCartButton, OpenWebModal, the List-taking binders, and so on), so they all need the same edit. Call sites still need a check in case they depend on the static Unit type. A test should confirm that the module compiles and that invoking the reference calls the controller method with the given argument.